In the card-holder test, the check that a used card's label ignores taps carries a hand-written try/catch around its pause, which turns an interrupt into an AssertionError. This is noise. The test should read plainly, with the same behaviour, like the other tidied-up tests.

Right now `cardIsUsed` taps the used card's `card_state_text` and then pauses for 1500 ms. It wraps `Thread.sleep` in a try/catch that rethrows `InterruptedException` as an `AssertionError`. After the pause it runs `StandIn.run(300)` and asserts that exactly one `hyun/auth/activeUserCardInfo` request reached the server. The wrapper adds nothing that JUnit doesn't already give. If the method declares `throws InterruptedException`, an interrupt still fails the test, and JUnit reports it directly instead of through a rewrapped error. So I will add the throws clause and call `Thread.sleep(1500)` bare.

Nothing else changes. The sleep length, the `StandIn.run(300)`, and the count assertion all stay as they are, so the test still pins down that a second tap on a used card sends no second activation. This matches the cleanup in `ScheduleTest`, where repeated steps were pulled into small helpers.